The comment page's voice player binds the app's audio player service, but under Robolectric tests that bind never connects to a real service, so the player's connection callbacks get no usable binder. The page's tests should bind the real player service, and the connection callback signatures should match the platform's non-null contract.

Inside PlayControl, mRemoteServiceConnect overrides onServiceDisconnected and onServiceConnected with a nullable ComponentName, while the IBinder parameter is already non-null. Kotlin checks non-null parameters at entry, so a callback that delivers a null binder would fail there. In the comment activity tests nothing is registered for this bind, so the delivered values are probably not usable. I'll fix that on the test side: register AudioPlayService's component name and the binder from Robolectric.setupService(AudioPlayService.class).onBind(null) with the shadow application. Then the connection receives a real name and a real binder.

With a real name always delivered, the nullable ComponentName only widens the platform signature without reason, so I'll declare it non-null in both overrides, the same as service. The bodies stay the same: disconnect clears mPlayService and notifies mServiceConnectList, and connect wraps the binder with IAudioPlayService.Stub.asInterface. Other ServiceConnection implementations probably need the same look. The test should show that the activity sets up with the service bound and does not crash.